In `AiAskCameraFragment.newInstance`, the local variable holding the new fragment has a long, unclear name, `takingOaaaauariexanserAnimationFragment`. It makes the factory hard to read. It should get a plain, short name, and the factory's behaviour should stay exactly as it is.

Right now `newInstance` builds an `AiAskCameraFragment` and gives it an empty `Bundle` as its arguments. It then stores the passed `mSampleClickListener` in a field and returns the fragment. The local variable carries an unclear name that has nothing to do with what it holds. That name is used four times in a five-line function, so it is the main thing that makes the function hard to scan. I am renaming it to `fragment`, the usual name in Android fragment factories. I am not reworking the function into an `apply` block, so the change stays a pure rename.

The variable is local, so nothing outside `newInstance` refers to it, and no other code needs to change. The comment about the listener not surviving recreation stays as written. Its point still holds: the listener lives only in the field, not in the bundle. No new test is needed, because behaviour is unchanged and compiling confirms the rename is complete.